Several shared helpers that the `Instrument` model depends on have moved to a new shape. The pre-IPO status check and the position's fractional-closable check are now calls rather than properties. The tick-size rounding check no longer accepts a null interval. The nullable URL parceler is now used in extension style. `Instrument` needs to follow these so it builds again. Its behaviour must not change: an instrument without a minimum tick size should still accept every price as on tick.

Today `Instrument` reads `ipoAccessStatus.isPreIpo` and `position.isFractionalClosableQuantity` as properties, both behind a null check. It passes `minTickSize`, which may be null, straight into `price.isRoundedToInterval`. It writes `ipoS1Url` with a direct `NullableHttpUrlParceler.write(ipoS1Url, dest, flags)` call. The reworked helpers expect the two checks as function calls, a non-null interval, and the parceler's write used as an extension on the URL. The fix is mostly mechanical. I call `isPreIpo()` and `isFractionalClosableQuantity()`, keeping the existing `!= null &&` guards so a null status or null position still gives false. I write the URL inside `with(NullableHttpUrlParceler) { ipoS1Url.write(dest, flags) }`, which keeps the parcel layout the same.

The tick-size case needs real thought. `shouldApplyTickSize()` already treats a null `minTickSize` as "no tick size", and the intended meaning is that every price is on tick. The code suggests two ways to do this: an explicit null branch that returns true, or passing `minTickSize.orZero()` and relying on a zero interval to count as rounded. I prefer `orZero()` because it keeps one path through the helper, and I will add a comment saying a zero interval means "no constraint". Before relying on it, I still need to check that `isRoundedToInterval` returns true for every price when the interval is zero, rather than dividing by zero or returning false.

Tests should pin down a few things. `isRoundedToTickSize` should return true for arbitrary prices when `minTickSize` is null, and should keep its current results when a tick size is set. The pre-IPO and closing-only tradability checks should return false for null inputs. A parcel round-trip should keep `ipoS1Url`, both null and non-null.